Some UI tests fire buttons with a direct programmatic click. That skips the real touch path, so a handler that only reacts to actual touch events, or a view that rejects simulated input, is never exercised. The teenager-mode switch test and the master-certification confirm test should drive those buttons the way a user's finger would.

In HomeActionsTest, after the teenager-mode offer opens TeenagerActivity and the test pauses, it calls performClick on btn_switch. That goes straight to the OnClickListener and skips dispatchTouchEvent and any onTouch logic. If the screen guards or debounces on touch events, the test can pass without matching real behaviour, or fail to reach TeenagerPwdActivity. MasterTest has the same pattern on iv_confirm after an image is picked.

I am switching both to a shared Touch.tap helper in com.zalnovik.common.http, next to ApiTest, instead of building MotionEvents inline in each test. That keeps one implementation that other tests can reuse. It probably needs to send a down/up pair through the view so the click is triggered naturally. Surrounding steps stay as they are: the pause before the tap, and settle afterwards in MasterTest. The tests should still show that the tap starts TeenagerPwdActivity, and that the master confirm leaves the page finishing.